When a tax declaration is confirmed through the new "apply" (确认申报) operation, its payment status is not updated the way it is from the declaration query list. The operation needs to reuse the list's existing pay-status logic so that both paths stay consistent.

TaxDeclareQueryListPlugin already has setPayStatus(bqybtse, declare, appId). It reads the declare's type, resolves the app through getAppId, and for apps such as tcvat and tccit sets the pay status from the amount due. Both methods are private instance methods, so an operation plugin like DeclareListApplyOp, which imports the list plugin, cannot call them. Copying the logic into the op would leave two versions to drift apart. So I'm making setPayStatus public static and getAppId private static, so the op can call TaxDeclareQueryListPlugin.setPayStatus directly.

For this to compile, neither method may use instance state. getAppId only uses its arguments and TaxTypeEnum, and setPayStatus only works on the passed declare, but I still need to check the full bodies. Existing calls inside the plugin keep working unchanged. A test should check that confirming a declare with a positive bqybtse and one with a zero bqybtse sets the same pay status as the list path does.